The settings screen and several other activities identify their theme colour attribute and their open/close transition animations by bare numbers instead of by resource name. Those numbers only match today's generated resource table. Adding, removing or renaming any resource can shift them, and then the bars get the wrong colour or the wrong animation plays, with no build error to warn anyone. These references should point at the named attributes and animations, so they keep resolving correctly as resources change and readers can see what each one is.

In settingActivity, the status bar and navigation bar colours come from MaterialColors.getColor(this, 2130903117, -1). Every method that opens another screen calls overridePendingTransition(2130771983, 0) when the "activity_animal" preference is on. That preference defaults to true. The back method calls overridePendingTransition(0, 2130771981) under the same condition. The screens affected are the UI, other, scan, about, user, wechat and reset settings. None of these numbers says which attribute or animation it means, and none is checked against the resource table when the app builds.

The root cause is that resource IDs are assigned when resources are compiled. A literal in the 0x7f range is only valid for one particular set of resources. Once an attribute or animation is added anywhere in the app, the numbers can move. MaterialColors.getColor would then resolve some other attribute or fall back to -1, and overridePendingTransition would load an unrelated animation or fail at runtime. Nothing fails at compile time, which is the dangerous part.

I plan to check each literal against the current generated R class and replace it with the symbolic reference. By my reading, 2130903117 is R.attr.apps_bg_color, 2130771983 is R.anim.activity_open_enter, and 2130771981 is R.anim.activity_close_exit. In sibling activities, 2130903118 is R.attr.apps_top_bg_color and 2130772005 is R.anim.layout_fall_down. Getting each mapping right matters more than anything else here, so I will confirm every value before I swap it. This file needs an import of com.elderex.cleaner.R because it sits in the setting subpackage. uiSettingActivity lives there too and needs the same import. I also considered looking the resources up by name through getResources().getIdentifier. That costs a runtime lookup and still gives no compile-time check. Collecting the numbers as named constants in a helper class would make them readable, but they would go stale just as easily. Referencing R directly lets the compiler catch a rename and keeps the values tied to the real resources.

Behaviour otherwise stays the same. The -1 fallback to getColor is unchanged. The navigation bar keeps darkIcons set to true, and the status bar keeps the inverted dark-mode check. Every transition stays behind the "activity_animal" flag with its default of true. The rest of the batch follows the same pattern: superCleanActivity, stopFileCleanActivity, dataShowActivity and uiSettingActivity get the same replacements for their colours, transitions and layout animations. Some calls in those files still pass raw drawable and layout numbers, for example to setBackgroundDrawableResource and inflate. Those are left for a separate pass so this one stays focused on theme attributes and animations.

One subtlety: this works cleanly because these are app-module resources, whose R fields are compile-time constants. If this code ever moved into a library module, the fields would no longer be final. That would only matter where a constant expression is required, such as a switch label, and none of these call sites need one. I should also search the project for any remaining 2130903117, 2130903118, 2130771981 and 2130771983 literals, so that settingActivity is not left inconsistent with other screens that use the same attributes and transitions.

For tests, an instrumented check could start settingActivity under both light and dark themes. It would assert that the status bar colour equals the value resolved from apps_bg_color, not -1. A simple source scan failing the build on 0x7f-range integer literals passed to getColor or overridePendingTransition would stop this from creeping back. A manual pass should also confirm that opening each sub-screen plays the enter animation and that back plays the close animation.